Two generic functions in MPAndroidHelper assign the reified class string to a local `tipo` that is read only once, by the `when` that picks `comunidad`. This is a small cleanup: drop the single-use variable without changing which constant is chosen for each class.

In both generic functions of MPAndroidHelper, `T::class.java.toString()` goes into a local `tipo`. That local is read only by the `when` that maps strings such as "class com.evdavia.tw.core.Unidades" to a constant like `Constantes.CLASE_UNIDADES`. The extra name adds nothing. Putting the expression straight into the `when` subject reads just as clearly. It is evaluated once either way, so the branch chosen for any `T` stays the same. I am doing the same tidy-up elsewhere in this pass: HabilidadesHelper and FortalezasHelper return `DBUtils.sqlToList(...)` directly instead of through `lista`.

I could bind the value in the subject with `when (val tipo = ...)`, but no branch reads it, so a plain subject is enough. I am not changing the string-based matching. The comment above the first `when` already says a renamed or moved class falls into the default. Any tests should confirm that each listed class still maps to its constant.